ShowPathActivity hard-codes the directions web service base address inside its URL-building method, while the app's other service addresses live in the shared common settings. The directions base should be kept with those settings, so that it can be found and changed in one place without editing the activity.

Right now the method that builds the route request in ShowPathActivity joins a literal directions base address, the output format ("json"), a "?", the parameters and "&key=" plus MY_API_KEY. Every other endpoint the app calls, such as BASE_URL and VersionDownloadPath, is a static string in CommonInfo. This one sits as a literal in the activity, so anyone changing endpoints has to know to look there. I'll add a DIRECTIONS_URL static string to CommonInfo holding exactly the same base, ending with "directions/". The activity then imports CommonInfo and builds the URL from it, leaving the rest of the concatenation as it is.

I considered also moving the output format or the key into CommonInfo. I'll leave them where they are, since only the base address is shared-configuration material, and the scope should stay small. The trailing slash matters because the output format is appended straight after it with no separator. A test should check that the built URL matches the old string exactly for a given set of parameters.